In ShowRewardedAdEffect, the branch that shows a held rewarded ad copies onEvent into a needless local alias and builds its full-screen callback task through a temporary variable. This makes a short path harder to read. It should read directly, with behaviour exactly as today.

When state.rewardedAd is not null, the effect copies onEvent into callbackRef. It then builds two EventInvoker instances from that alias, with codes 6 for dismissal and 7 for failure to show. It wraps them in a DualCallbackTask with mode 0, stores that in a local named task, and only then assigns it to ad.fullScreenContentCallback. The alias and the temporary add nothing. The alias is read twice and the temporary once, right after each is set. I'll pass onEvent straight to both invokers and assign the new DualCallbackTask directly. I'm keeping the named onDismissed and onFailedToShow locals because they say which event code means what, and that is worth more than saving two lines.

The order of construction and the codes stay the same. The activity lookup that can throw NoSuchElementException still runs after the callback is set. The branch with no ad still does nothing. A test should check that dismissing the ad sends event 6 and failing to show sends event 7 through onEvent, both before and after the change.